On the third board screen, confirming the reset returns to MainActivity, but the board screen stays on the back stack, so Back can bring it up again. The side-by-side queue columns also lose their intended margins and gap. Both should behave as designed.

When the reset dialog's positive button runs, BoardScreenThirdActivity clears the board token and config and then starts MainActivity. Nothing ends the current activity, so the board screen lives on behind the setup screen. Calling finish() right after startActivity is the direct fix. The second board screen has the same dialog, so it needs the same change.

In the column loop, params1 is one LayoutParams object that both columns share. The comment says column 0 gets a right margin of 5 and column 1 gets a left margin of 5 with no right margin. Because the object is shared, column 1's edits probably also reach column 0, so the gap is lost. I'll create a fresh MATCH_PARENT×WRAP_CONTENT params1 on each pass before the margins are set, so each view keeps its own margins. The second board's params2 has the same problem. A test should check that each column ends up with the margins the comment describes, and that the board activity is finishing after the reset is confirmed.